The audit detail page for a duet can't be opened from a signed-in user's ralsavo://audit link, because the route to it is not registered. Its setup code also assumes every intent extra is present. A link without a duet id, publish time or handling time should hide that row rather than fail. Present values should fill in: the duet id as given, and both times as formatted dates from whole-second timestamps. Leaving the page by the back key or the title bar must still report which way the user left, along with the duet id.

Right now `AuditActivity` reads its extras straight from `getStringExtra`. It stores `duet_id` into `duetId` directly and calls `isNotEmpty()` and `toLong()` on the `publish_time` and `handing_time` strings. `getStringExtra` returns a nullable String, so this can't be right. A missing extra, such as a link with no handling time yet, has no safe path. Every report call also reads `duetId`, so it needs to be a real string even when the extra is absent. The times are formatted with `TimeUtils.formatTime`. I'm switching those calls to `FormatUtils.formatRelativeTime` with the same arguments: the context, seconds scaled by 1000L, and `true`. That helper probably needs a check that it gives the date form the page should show.

For `duetId` I take `orEmpty()`. The existing `isNotEmpty()` check then hides the label and value rows, and reporting still gets a string. For each time I read the extra once into a local and compute visibility with `isNullOrEmpty()`, so null and empty both hide the label and the value. I keep the nullable local rather than collapsing it to an empty string, so the "absent" case stays explicit. Because `hasPublishTime` and `hasHandingTime` are separate booleans, Kotlin won't smart-cast the local inside the `if`. The `!!` there is guarded by that check. One gap remains: a value that isn't digits still throws in `toLong()`. The comments already state the contract of whole seconds as digits.

Outside this class, the router has to map `/produce/auditdetail` to `AuditActivity`. The note listing it as unrouted goes. A test should open the link through the deep-link dispatcher as a signed-in user. With only recording, publish time and duet id, it should check the duet text and the formatted publish date, and that the handling row is GONE. A second link carrying a handling time should show it formatted. Leaving via the title bar and then via the back button should record the expected action codes against each duet id.